Several things go wrong during play. Two fresh starts of the game deal the same pieces, so every session plays alike. After a combo the celebration never stops: particles keep coming and the combo count stays on screen for the rest of the level. If a level is cleared while a combo's celebration is still running, the victory celebration and the results text do not appear. While a match is being cleared, the player's piece keeps spawning and responding to keys. Each start should deal differently, a combo's celebration should end after a short while, and victory and clearing should behave properly.

Today the random seed is taken from sessionStart in the resource-loading initialisation. In the routine that starts a game, sessionStart is only assigned from System.currentTimeMillis() after that point, so the seed probably comes from a stale value and the deals repeat across starts. I will seed right after sessionStart is assigned in the game-start routine, so each session's deals follow its own start time. Seeding from the clock a second time elsewhere would work too, but keeping the seed tied to sessionStart makes it one value that describes the session.

The celebration is driven by celebrationTime, and particles are added while it is not -1, one per update up to 20. A combo sets lastCombo above 1 and starts the celebration, but nothing resets either field before the next level starts, so a combo's celebration and its count last for the rest of the level. In the update that runs the effects, before particles are added, I will end a combo's celebration once more than 3000 ms have passed since celebrationTime: set it back to -1 and lastCombo to 0. The check requires lastCombo > 1, so a level's celebration, which runs until the next level starts, is left alone.

That also explains the missing victory: showVictory only starts when celebrationTime is -1, so a running combo celebration blocks it. I will let it also start when lastCombo > 1, and clear lastCombo there so the later timeout does not cut the level's celebration short. The same guard keeps showVictory from restarting its own celebration.

For clearing, updateGame spawns and moves pieces whenever no action is queued or shown, even while matched is true. Adding !matched to that condition holds the piece until the clear finishes; the comment should say so. Tests should check that a combo with lastCombo 2 ends with celebrationTime -1, lastCombo 0 and no particles left; that two starts deal different hands; and that the cursor row stays fixed while matched is true, even when DOWN is pressed.